The carts overview screen calls the action bar, Retrofit response and EventBus through cryptic one-letter methods such as z, r, a, b and f. Nobody can tell what the code does without looking up each one. These calls should use the libraries' real public method names so the screen reads clearly and stays maintainable.

CartsOverviewActivity calls actionBar.z(true) and actionBar.r(true) when it sets up the action bar. In the carts callback it checks response.a() and reads response.b, and in onStart it guards registration with EventBus.getDefault().f(this). None of these names explains itself. From the context they are the home-button toggle, the up-navigation toggle, Retrofit's success check and body accessor, and EventBus's registration check. So I am replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isSuccessful(), body() and isRegistered. The same mapping applies in the other activities and fragments that touch the action bar and Response, where y becomes setHomeAsUpIndicator and E/F become setTitle. The rest of the project needs a sweep for leftover uses as well.

This is a pure rename, so behaviour should not change. The carts are still stored before the null check, so a null body still reaches CartManager.setCarts. The risk is mapping a letter to the wrong method, such as confusing r with z. To guard against that, a test should confirm the up arrow appears and navigates back, that a successful cart fetch populates the list, and that repeated onStart calls do not register twice with EventBus.